The small video list fragment builds its view without the UI analysis layer (AHUIInjector) knowing. That layer's fragment view-creation hook never runs for this screen, so its view creation goes unobserved and unmeasured. Sibling list fragments in the article module are getting the same treatment. The wanted outcome: the fragment's view creation passes through that hook, and the view it returns and its setup from the arguments bundle stay as they are today.

Today `onCreateView` in `NewSmallVideoListFragment` does all the work inline. It inflates `R.layout.article_smallvideo_list` with a null root, reads `getArguments()` and goes on from there. Nothing in that path hands control to `AHUIInjector`, so its `aroundAllFragmentCreateView` advice never runs for this fragment. I am giving this fragment the same shape as `VideoCarListFragment`, `LiveVideoSubListFragment`, `CommonVideoListFragment` and `NewSeriseSmallVideoFragment`. Keeping all of them uniform matters more to me than inventing a per-fragment variant.

I move the existing body unchanged into a private `createViewBody`. Then `onCreateView` does three things. It builds a `JoinPoint` from a static part that `Factory` creates once in a static initializer, with a method-execution signature for `onCreateView(LayoutInflater, ViewGroup, Bundle)` returning `View`. It wraps this, the three arguments and the join point in a `NewSmallVideoListFragment$AjcClosure1`. It returns whatever `aspectOf().aroundAllFragmentCreateView` gives back, cast to `View`. A static `onCreateView_aroundBody0` is the body the closure runs, and it only delegates to `createViewBody`. The closure class itself lives elsewhere and still needs a look. Its argument unpacking has to match the order this, inflater, container, savedInstanceState, joinPoint, and it must call `onCreateView_aroundBody0`.

The main edge case is the advice itself. If it does not proceed, or returns something other than the proceeded value, the fragment ends up with no view or the wrong view, so I should check that `aroundAllFragmentCreateView` always proceeds. A test should show that `onCreateView` still returns the `article_smallvideo_list` view with the arguments applied, and that the advice runs exactly once. It should also confirm that the join point's signature reports `onCreateView` with the expected parameter names.